Two tests in AppActivityTest each dig the ad banner's container out of the activity's content view with the same two lines of view-tree lookup. When the way the banner is attached changes, or more tests need the container, that lookup has to be kept in step by hand in every copy. The wanted outcome is one place that knows how the container is found, with the tests behaving as before.

Today both bannerSitsHiddenAtTheBottomUntilShownAndGoesWithTheActivity and the later test that checks canRequestAds after going online fetch android.R.id.content from the controller's activity. Each then casts its last child to FrameLayout and treats that as the banner container. The assumption that the banner's container is the last child laid over the content is buried inline twice with no explanation. A third test needing it would copy it again. I'd rather name the assumption once, in a small private static helper that takes the ActivityController<AppActivity> and returns the FrameLayout, with a one-line comment saying why the last child is the right one.

I keep it a plain static helper, not a field set up in a @Before. Each test launches its own controller at its own time, and one of them changes connectivity first, so a shared setup would fix the order in a way these tests don't want. The lookup stays exactly the same, last child index and FrameLayout cast included, so both tests should pass unchanged. If the cast ever fails, that now points at one spot. Nothing outside this test class needs to change for this, though other changes going in alongside it probably still need a look.